The parameters of the public static QR encoding method `encodeQrBitmap` in `QrCodeUtil` carry names like `mQrCodeCharSetStr`, `mQrCodeErrCorrectLV` and `mQrCodeMarginSizeStr`. The `m` prefix normally marks member fields, and the abbreviations are hard to read. Callers and IDE hints show these names, so they mislead anyone reading or calling the method. The parameters should have plain, descriptive names for the charset, the error-correction level and the margin. Behaviour must stay exactly the same.

`encodeQrBitmap` takes three optional string parameters. Each is put into the ZXing hints table only when `TextUtils.isEmpty` says it is non-empty: the charset under `CHARACTER_SET`, the error-correction level under `ERROR_CORRECTION`, and the margin under `MARGIN`. The names are `mQrCodeCharSetStr`, `mQrCodeErrCorrectLV` and `mQrCodeMarginSizeStr`. They look like instance fields, but this is a static method with no such fields, so the prefix misleads. The `Str` and `LV` suffixes add noise and tell the reader nothing. I rename them to `charset`, `errorCorrectionLevel` and `margin`. These match the hint types they feed and read naturally at the call site and in IDE parameter hints.

This is a rename only. The parameter types, their order, the `@Nullable` annotations and the empty checks all stay as they are, so no caller needs to change. Java callers pass arguments by position, so the names never appear at call sites. I could also have changed the types, for example passing the error-correction level as an enum or the margin as an int. That would change the public signature and its behaviour, and it goes beyond this cleanup. I update every use inside the method body together with the signature. Existing tests of the method should keep passing unchanged. A test here would only confirm that a null or empty charset, level or margin still leaves that hint out.